Work passed to the transaction helper's runnable method always starts a separate transaction straight away, even when the caller is still inside its own uncommitted transaction. The deferred work therefore cannot see rows the caller has just saved. When called inside a transaction, the work should run only after that transaction commits, and still in its own transaction. Outside a transaction it should run immediately, as it does today.

Today `executeWithRunnable` hands the runnable to `newTransaction().executeWithoutResult` at once. That opens a transaction of its own while the caller's transaction is still open. Under normal isolation that inner transaction cannot read the caller's uncommitted inserts or updates, so work that depends on them fails or acts on stale data. Making the inner transaction join the caller's would fix visibility. But then the work would share the caller's fate and no longer commit separately, and that separateness is the point of this helper. So I keep the separate transaction and delay when it starts: I register a `TransactionSynchronization` whose `afterCommit` runs the same `newTransaction()` call.

I only defer when both `isActualTransactionActive` and `isSynchronizationActive` are true. Registering fails without synchronization, and with synchronization but no real transaction there is no commit to wait for. In those cases I fall back to running immediately. One edge case is intended: if the caller rolls back, the work never runs. A second one needs a look. The method now returns before the work runs, so any caller that reads the work's results right after the call, inside its own transaction, needs checking. Tests should cover both paths. The work must not run before the outer commit, must see rows saved by the caller, and must not run at all when the outer transaction rolls back.